The login helper wraps the results of `setParms` on `LoginTask` and `LoginTaskYiJia` in explicit casts plus extra parentheses. These casts appear to be redundant, clutter two login code paths, and likely draw "unnecessary cast" warnings. The goal is cleaner assignments to `mLoginTask` and `mYiJiaLoginTask` with identical runtime behaviour.

Today both login paths build a task, call `setParms`, and cast the returned value back to the task's own type before storing it in `mLoginTask` or `mYiJiaLoginTask`. The normal member login passes loginName, password, securityKey, securityCode and loginKind. The YiJia login passes yId, yUserName and two literal strings. After that, both set the loading string and enable the progress display. The casts only compile away cleanly if `setParms` already returns the concrete task type, probably as a builder-style method returning `this`. I still need to confirm that in both task classes, because nothing else in the project changes along with this.

If that holds, I simply drop the casts and the wrapping parentheses and keep the argument lists exactly as they are. I'm not touching `setParms` itself, since its signature is what makes the cast unnecessary. If either method turns out to return a base type, the build fails rather than misbehaving at runtime, so a clean compile is the main check. Beyond that, an existing login flow test should still show the same task receiving the same parameters and progress settings.